The Handler messages in the collection screen, and in several other activities, are told apart by bare integers such as 0, 1 and 2. Reading a handler means working out which number means what, and the adapter and its activity have to agree on these numbers by convention alone. Each message kind should have a clear, shared name so that the code explains itself and sender and receiver cannot quietly drift apart.

Right now MyCollectionActivity's loader thread sends what=1 before initData() and what=2 after it. handleMessage maps 2 to initCompnent() plus finishDialog(), 1 to showDialog(), and 0 to the alarm toggle, where arg1 is the row and arg2 of 0 cancels the alarm. MyCollectionListAdapter builds what=0 messages on its own, and the two classes agree on that value only by convention. SplashActivity, SearchActivity, OriginalWebActivity and MainActivity use the same kind of magic numbers, and the values mean different things in each.

I'll move these onto named int constants in the shared Constant utility class rather than local fields in each activity, because the adapter and the activity have to reference the same value. The constants must be compile-time constants, static final ints, since they are used as case labels. The numeric values can stay as they are, so behaviour doesn't change. What matters is that the collection constants are distinct from one another within this handler. Every sender and case needs updating together: the loader thread, handleMessage, the adapter, and the other activities, including SplashActivity's removeMessages call and its comments. A test should check that tapping the alarm icon still reaches the toggle branch with the same arg1 and arg2, and that the loading dialog still shows and then dismisses around initData().